Several fragments take a constructor parameter called just `i`, and it means something different in each one. In this fragment it selects the adapter's layout, in others it is a tab selector or an order status. There is also a misspelled load-more helper (`addMord`), and a filter field named `school` that actually holds a stage id. Readers have to trace every use to learn what these values mean. Please give them names that say what they are. Saved and restored fragments must keep working exactly as they do now, and behaviour must not change.

In this fragment the constructor takes `stageId`, `itemId` and an `Int` named `i`. The only use of `i` is to pass it to `MyClassTimeFragmentXRVAdapter` when the list is built, which is also what the class doc says. The value goes into the arguments bundle in `init` under the key "i", and `onCreate` reads it back so that a fragment the system rebuilds through the no-argument form gets it again. The loading listener's `onLoadMore` calls a private `addMord`. That function moves `page` forward, asks for the next ten rows, and appends the parsed `RecommendUserCourse` to the adapter through a temporary `list` variable.

The fix is only a rename. I'm calling the parameter `layoutType`, because it just chooses how the adapter presents rows, and I'm updating the doc comment to match. `addMord` becomes `addMore`. I'm also dropping the one-use `list` local and calling `adapter.list.addAll` directly. That is the same operation, so paging stays the same, including the rollback of `page` when the result is empty or the request fails. I thought about renaming the bundle key too, but I'm keeping the string "i". If the key changed, a fragment restored from state saved before the update would look up a key that doesn't exist, and `getInt` would quietly return 0. The Kotlin property can change freely, but the persisted key should stay as it is.

The same naming problem appears in the fragments near this one, so I'm fixing them together. In `LearningRecordsBackFragment`, `i` becomes `tabIndex` (0 chooses the live log, anything else the back log) and `school` becomes `stageId`. In `RecommendInfoFragment`, `i` becomes `tabIndex`. In `MyOrderFragment`, the string `i` becomes `orderStatus`. Each of these also keeps "i" as its bundle key. `i` is a public `var` in all of them, so any caller that reads it or passes it by name would break. I still need to search the project for such callers, especially the activities and pager adapters that build these fragments with named arguments.

Tests should confirm that behaviour is unchanged. A fragment created with a given `layoutType` should, after a save and restore through the no-argument path, come back with the same value under key "i" and pass it to the adapter. Load-more should still advance `page` and append rows, and should roll `page` back when the response is empty. For `LearningRecordsBackFragment`, a selection should still store the stage id and reuse it on a later `initData`.